Robolectric tests that open screens through the start-screen helper leave those activities alive once the test ends. The login screen starts an image-slider timer that keeps firing every few seconds and is never stopped, so it carries on into later tests and can disturb them. Every screen a test opens should be torn down when the test finishes, and the login screen should stop its slider timer when it is destroyed. That way each test starts clean and one test's leftovers cannot affect another's results.

Right now `open(Intent)` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the activity, so nothing drives it past resumed. In `LoginActivity`, the slider `Timer` is created in a local variable, and its comment admits that the local is the only reference. It schedules a task at 500 ms and then every 3000 ms, which posts `imageSwitch` through a `Handler`. With no reference kept and no `onDestroy` override, that timer cannot be stopped, and it outlives the test.

I need two fixes together. `LoginActivity` keeps the timer in a field, `swipeTimer`, and cancels it in `onDestroy` before calling super. On the test side, I keep the `ActivityController` from `setup()` in a static list. A new `closeScreens()` walks that list in reverse, runs pause, stop and destroy on each controller, and then clears the list. I could simply cancel the timer from the test, but that would fix only this one leak. Destroying through the controller runs the real lifecycle, so any other screen's cleanup gets exercised too. Some tests finish or destroy a screen themselves, so a second destroy may throw. I catch `RuntimeException` for each controller so the rest still get closed. The null check in `onDestroy` covers a screen that never started the slider.

`MainScreens`' rule `after()` must call `StartScreens.closeScreens()` before `closeDatabase()`, so screens are gone before their database closes. A test should confirm that after cleanup the login activity is destroyed and its slider timer no longer posts page switches.